The watch-picker adapter loads avatars through an unclear class, `g_2`, with one-letter calls. What each call does cannot be read, which makes the adapter hard to maintain. It should use Glide's documented public API instead. Avatar behaviour must stay the same: the same placeholder and error images, and the default face when a watch has no avatar URL.

In `WatchChooseAdapter`'s bind method, each avatar is loaded with `g_2.b(context).a(url)`, then `.a(...)` with `headimage_default`, `.b(...)` with `face_01`, and finally `.a(holder.headImage)`. When the URL is empty, it loads `face_01` directly. Going by the arguments, these are with, load, placeholder, error and into. Nothing in the names says so, though, and `a` means something different at each step. I will import `com.bumptech.glide.Glide` and call `with`, `load`, `placeholder`, `error` and `into`. I will keep the same drawables in the same roles, and keep `Integer.valueOf(R.drawable.face_01)` as the model for the empty-URL branch. This is a name-for-name swap. I am not writing a helper or changing how images load.

The same pattern appears in the group member adapters and `GroupListAdapter`, and `DeviceChatAdapter` makes one-letter calls on `Glide` itself, so they should move over together. Any remaining `g_2` imports elsewhere still need a look. A test should bind a row with a URL and check that the placeholder and error images are set. It should also bind a row with an empty URL and check that `face_01` appears.